Several local variables and parameters in the data source value mapping code have misleading names. In the image/code mapper, one variable named as an image value also holds the text field's value. The photo-set mapper's parameter is called an address field id. Readers misread what these hold, so they should be named for what they actually carry, with no change in behaviour.

In the method that builds an SCodeValue, one local named imageValue is read from values under imageFieldId and checked against DsImageValue. When textFieldId is not null, the same variable is reassigned from textFieldId and checked against DsTextValue. After that reassignment the name is wrong, and anyone following the text branch has to work out that "imageValue" now holds a text value. I rename it to dsValue. That matches the generic DsValue it is declared as, and the name the other mappers in this class already use. I keep the single reused variable rather than splitting it into two, because that keeps the edit a pure rename. Likewise, getMultiplePhotoInputValue takes addressFieldId, probably copied from an address mapper. It looks up a DsPhotoSetValue, so photoSetFieldId describes it.

Both are renames of locals and a parameter. Java callers pass arguments by position, so no call sites need edits, and the null checks, instanceof tests and the SCodeValue/SPhotoSetValue construction stay exactly as they are. The same kind of cleanup is happening in neighbouring classes, so I handle it alongside. Existing tests of these mappers should keep passing unchanged. Useful cases to pin down: image plus text yields both path and text; a non-text value under textFieldId leaves the text unset; and a null or empty item list returns a photo set without data.